The DropOrderTest loop checks which screen opens for each block by deriving a name from the menu class and comparing it to the screen class name. That check is circular and weak. It should instead confirm that each screen's class matches what its title says it is.

The loop goes over every key in ForgeRegistries.BLOCKS. For each one it opens a screen through Main.use at 3, 70, 8, casts the menu to DropCommandMenu, and asserts the coordinates. It also asserts that the menu's simple class name equals the screen's simple class name with "Screen" replaced by "Menu". The problem is that this only shows the two class names line up with each other. If the wrong screen and menu pair opens, the check still passes as long as the names agree. It never ties the screen to anything the user can see.

I want to keep the single List.of comparison and swap the name part. The expected value becomes "DropCommand" plus the first four characters of screen.title.getString() plus "Screen". That is compared with the screen's actual simple class name. The coordinate checks stay as they are.

One edge case is a title shorter than four characters. Then substring(0, 4) throws, and the test should fail loudly that way rather than pass quietly. The new check also assumes every screen class is named DropCommand followed by a four-letter prefix of its title, which probably needs confirming across the screen classes.